The thumbnail-building runnable in the camera preview screen is hard to read. It copies the original bitmap into a redundant local alias and uses a cryptic two-letter variable name. The code should be tidied so its intent is obvious, with no change in behaviour.

Inside the Runnable, `thumbImage` is just a second name for `originalBitmap`. It is never reassigned, so every thumbnail item gets the same reference either way. The item variable is called `tI`, which tells a reader nothing. The runnable clears `ThumbnailsManager`, builds one item per filter from `FilterPack`, assigns the image and filter, and adds it. None of that needs to change. I'll drop the alias and assign `originalBitmap` directly. Because the anonymous class already reads `originalBitmap`, it must already be final or effectively final, so using it directly in the loop is fine. I'll rename `tI` to `thumbnailItem`.

I'm keeping the variable declared outside the loop as it is. Moving it inside would also be reasonable, but it isn't needed for clarity here. Nothing else in the file should depend on these locals. No new test is needed. Existing behaviour, one thumbnail per filter all sharing the original bitmap, should stay the same.